When Alipay sign-in gets back a null sign response, a null return value, or an empty sign string, the flow just stops and no listener is ever called. The caller then waits forever with no result. These cases should be reported as an auth failure instead.

Right now the onSuccess callback in Alipay3SignInHelper casts the RpcResponse to AlipaySignResonseData. If the object is null, or returnValue is null, or queryUrlArgs is empty, it returns early without telling anyone. The comment there even says so: no listener method is called. Every other path ends by notifying the listener, so a caller waiting on that, probably with a spinner or a pending state, is stuck.

The fix is to call reportAuthFailure() before the early return in that guard and to update the comment to match. I am reusing that helper, not calling the listener directly, so this failure is reported the same way the helper's other failures are. I still need to check that reportAuthFailure copes with a missing listener. A test should feed each of the three empty cases into onSuccess and check that the failure callback fires exactly once and that no sign-in with Alipay is attempted.